When the camera answers the device-attribute request with an empty or error body that holds no version, the connect screen fails instead of coping. The app should handle it: the stale camera version should disappear rather than stay on screen or break the page.

Today getcameraVersion in ConnectFragment takes the text after the last '=', strips quotes and semicolons, and cuts at the last '.'. With an empty or error body there is no '.', so lastIndexOf returns -1 and substring throws. The doc comment already admits this. I want a value without a '.' to mean "no camera version". So I set mCameraversion to null and return early. That also skips getCameraState, which matches the existing rule that only a successful version read starts the state, standard and clock steps. I am not defaulting to some placeholder string, because the display should reflect that no version is known. I also tidy the service-lookup loop so it reads getActivity() once per pass before casting.

The test first serves a good DEVICE_ATTR reply and sends system frames until tv_camera_version becomes visible with "相机版本：2.3.4". Then it switches the reply to an empty body. Since the attribute request is repeated every 8th system frame, it keeps sending frames until the text changes, and asserts that the view is GONE. I still need to check that the code which refreshes the TextView hides it when mCameraversion is null.